The country list in number selection shows, on each row, what that country's numbers support: calls, SMS and MMS. It never shows voicemail, even though the back end reports voicemail for each country. A user choosing a country for a new number therefore cannot see whether voicemail will work there. Each country row should show a voicemail label when that country's numbers support voicemail, and no label when they do not. The existing labels should keep working. A test should cover the case of a country with voicemail next to a country without it.

Today CountryItem carries a supportTypes list that toCountryItem builds from the response. It adds VOICE for voiceAllowed, SMS for messagesAllowed and MMS for mmsAllowed. voiceMailAllowed is never read, so a row has nothing it could show for voicemail. That missing mapping is the cause. The labels themselves are probably fine.

Adding a VOICEMAIL entry to CountrySupportType would be the obvious fix. But the rows are built by mappers that read the country under their own names: ContactItemMapper reads it as ContactData and ContactUiMapper as ContactRecord, through accessors such as voice, sms, mms, voiceMail and favorite. So I'll give CountryItem one boolean per capability plus the back end's order as orderPriority. I'll add those accessors and typealias ContactData and ContactRecord to it, so the mappers can read it directly. CountriesAdapter also has to bind both CountryUi and the older list's CountryListItem.ContactUi, so its item type widens to Identifiable<String>. The mapper and layout side that turns voiceMail into a label still needs a careful look.

In the test, reaching the country list takes five steps: the recents tab, a long click on tvNumber, settling, the SMS-and-calls purpose, and continue. The existing paywall test already does these inline, and the new test needs the same path. I'll move them into a private openCountries extension on MainActivity and have both tests call it, so the paywall test's flow stays the same.

According to the stub server, the United States supports calls, SMS, MMS and voicemail, and Canada supports everything except voicemail. The new test takes the first two children of rvCountries. It asserts the country names before checking labels, so a change in row order fails plainly rather than as a misleading missing label. For the US row it looks up each of "Calls", "SMS", "MMS" and "Voicemail" with withText. For Canada it expects MMS to be present and Voicemail to be absent. That absence check pins down that the label follows the flag rather than appearing on every row.